The character selection screen no longer builds against the rest of the client. Shared code has moved to new names: the slot character class, the Background package, the Client screen fields and flags, the string constants, the Button and menu-widget members, the connection and message-sender calls, and the helpers the screen inherits. This screen still uses the old ones. Bring it in line with the current APIs so it compiles again. Picking a slot, creating a character in an empty slot, returning to login, and drawing the slots and download progress should all work as before.

This screen shows up to three character slots from selectChars. It animates the picked one and sends the choice through EffectLoader. It also draws each slot's level, name and badge, and the download progress bar. All of that logic is sound. The trouble is that nearly every external name it touches has been renamed elsewhere. SlotSprite is gone and CharCreateScreen already builds its slots as Actor. Background now lives under app.scene. Client exposes screenWidth, screenHeight, centerX, centerY, frameCounter and touchMode. The menu base class uses leftWidget and centerWidget. So the job is a faithful rename, with no change in behaviour.

The casts and fields move from SlotSprite to Actor. On Actor the character id is id rather than charId. The per-frame movement object is mover, so the effect update becomes mover.step and effect.start becomes mover.setMode. Both keep the same arguments: the class-3 choice of 16 versus 1 stays as it is. Button labels come from the renamed Strings: playLabel, menuLabel, createNewLabel, levelLabel and dataDownloadingMessage. On Button, setLabelSprite becomes setButton and activate becomes perform. The menu image exposes cellWidth and cellHeight for the touch-mode placement. Client.messageQueue.clear() turns into Client.clearMessages(). The login path calls Client.loginScreen.show(). The wait screen is Client.loadingScreen. Charcreation opens through CharCreateScreen.show, which matches the show(byte mode) signature the other screen now has.

On the network side, NetworkConnection's c() call becomes disconnect(). The three-argument sendCommand calls on EffectLoader fold into overloads of send, next to the existing two-argument send. That matches how the trade screen now goes through EffectLoader.getInstance(). The placeholder player after leaving to login becomes Game.player, built as an Actor with the same arguments. The inherited clamp helper is clampValue now, still called with a bound of 2 and true, so the key index stays in 0 to 2. The selection arrow comes from HudPanel.arrowDownImage. The item icon goes through Item2.orbitRenderer.drawRing with unchanged coordinates and size. Fonts expose measureWidth in place of getWidth.

One spot needs care. For loaded characters I call the drawText helper with the same arguments that went to drawSlot. Empty slots keep going through this.drawSlot. I need to confirm that drawText resolves to a helper with that signature and draws the name and badge the way drawSlot did. If it does not, loaded slots could lose their item line or selection arrow. The Battle import looks unused once the placeholder is an Actor, and probably can go, but I'll leave it until that's checked.

Everything else stays put: the slot geometry (80 pixels apart, odd slots raised 25), the slotPadding formula, the pickTimer timing, the 14-pixel trial-mode offset on the progress line, and the rotationFrames stepping every 6 frames. I am only swapping names, so the numbers should come through unchanged. The duplicated send sequence in the update loop and in pickSelected stays duplicated. Merging them is a separate cleanup.

Testing starts with a compile against the current APIs. After that, behaviour should be checked. Confirming a loaded slot should send the selected id once, not every frame, because charLocked still guards it. Confirming an empty slot should open character creation with that slot index. Command 1 should return to login with an "unname" placeholder player. In touch mode the menu button should sit at the bottom-left using the image's cell size. With keys, the left widget should switch between play and create-new as the index crosses the loaded count.